The avatar list reader no longer compiles against the repository and model classes it uses. The repository now exposes its database handle as __db, and it exposes the media batch loader as __fetchRelationshipmediaAsappAvatarMedia. The avatar entity's contact field is now called contact, and the wrapper's media list is called attachments. The reader still uses the old names everywhere. It needs to be brought in line so the avatar list loads again. Its behaviour must stay the same: one transaction, media loaded before mapping, and one wrapper per row.

Today AvatarListReader.call opens a transaction on the repository's database and runs the query through DBUtil. It then looks up 27 column indices and collects the avatar keys into arrayMap. It rewinds the cursor and calls the repository's media loader to fill that map. In a second pass it maps each row into an avatar with its contact, location and privacy. It wraps each avatar with its media list. It marks the transaction successful only if every row maps, closes the cursor, and ends the transaction. The members it reaches are database, loadMedia, contactInfo and mediaList. All four have been renamed on the other side, so the reader references members that no longer exist.

The fix is a pure rename at each use site. I use __db for the transaction begin, the query, setTransactionSuccessful and endTransaction. I use __fetchRelationshipmediaAsappAvatarMedia for the media fill, contact on the avatar, and attachments on the wrapper. I won't rename the members back or add aliases on the repository, because other readers already use the new names. AvatarListLoader is updated the same way. The new names are unclear, but they are what the rest of the code expects. The comments that mention loadMedia describe behaviour rather than the call, so I'll leave them alone.

Nothing about ordering changes. The media map must still be filled before the mapping loop. The cursor still closes before endTransaction, and any exception still leaves the transaction unmarked. A test should load avatars that have and don't have media. It should check that each wrapper's attachments hold that avatar's media and that contact is populated. It should also check that the list size equals the row count.